After uploading a video and landing on the profile video list, a later refresh of the list (such as a pull-to-swipe) should show updated counters for a video already on screen. For example, a new comment should appear in the comments counter. Today nothing verifies this, so a regression where a refresh keeps stale rows would go unnoticed.

The MyContentTest upload flow ends on ProfileVideoListFragment and asserts the likes counter reads "1/0" and the comments counter "1" for the single uploaded video. It never checks what happens when the same item's data changes on the server and the list reloads. With a paging adapter, a refresh can produce an item equal by identity, and if the diff callback treats it as unchanged in content too, the row keeps the old counter. That is exactly what a swipe refresh should not do.

I want the test to add a second comment row to the fake server's "comments" table for the first video, using a different user_id and text. It then calls refresh() on the RecyclerView's adapter, cast to PagingDataAdapter, which is the same call the swipe triggers. Finally it waits until the comments counter reads "2". Calling refresh directly avoids simulating the gesture. waitUntil covers the asynchronous paging load. The later file-size and title assertions stay as they are. If the test fails, the adapter's content comparison probably needs a look.